When a grow light's plant catalogue is empty, the plant-selection screen shows the empty view. A plant created from there does not show up in the list, and the screen can fail while handling it. Users with no catalogue should still be able to create a plant and see it listed.

In MSBGLSelectedPlantsActivity, when the catalogue is empty, plantList is probably never filled and stays null. So adding the newly created plant hits a null list. getSelectedPlants iterates it unguarded. The selection and limit loops walk baseSystemPlants or the adapter's data rather than plantList. I'll create plantList on first add, return an empty selection when it is null, and make those loops use plantList as the source of truth.

The test drives this case: clear the world's systemPlants, go to the selection screen, press the empty view's add button, create "Tomato", feed the result back, then expect one item in the recycler and the saved custom plant's name. That only holds if state from earlier tests is gone. BglTestSupport already resets CustomTimerManager and MSBGLUtils per test. ApiVersionRepository caches the catalogue too, so I clear its cache in setup, before home.main(), so each test starts like a fresh install.